In the edit-personal-data screen, the fragment exposes its view model only as the generic BaseViewModel. Collaborators such as the toolbar close handler therefore have to reach into the private delegate and cast it. The email edit button should open its web view through the shared click-listener pattern, not through an inline lambda that calls the view model. That keeps the screen consistent with the other screens being reworked the same way.

Right now EditPersonalDataFragment declares `override val viewModel: BaseViewModel` backed by `viewModelDelegate`. So anything outside the fragment that needs the concrete EditPersonalDataViewModel has to go through `viewModelDelegate` and cast. PersonalDataToolbarListener does exactly that to get at the navigation delegate. I'll narrow the override's type to EditPersonalDataViewModel, which Kotlin allows for a val. Callers can then use the public `viewModel` property. The toolbar listener still casts, but it reads `fragment.getViewModel()` and `getNavigationDelegate()` instead of the delegate's `value`. Its comment about ClassCastException now talks about the fragment's view model. The same reshaping is happening in the SCA overview, cash PIN, and country-select fragments.

For `editEmailBtn`, I'll drop the lambda that calls `viewModelDelegate.onEmailClicked()` and attach a WebViewClickListener built with this fragment and the type value 20. The listener holds the fragment and dispatches on that number. I still need to check that 20 maps to the email web-view action inside WebViewClickListener and that it reaches the right view-model method. I also need to see whether `onEmailClicked` has other callers. A test should check that tapping the email button opens the expected web view, and that closing the toolbar still pops back through the navigation delegate.